The pull-to-refresh gesture handler re-implements the pull arithmetic itself: it tracks the pulled distance, keeps it from going below zero, damps the overshoot past the threshold and reports how much drag it used. That copy can drift from the pull-refresh library it drives. Pulling should behave exactly as the library defines it, and should still consume nothing while a refresh is running, so that the indicator and nested scrolling stay consistent.

Today the lambda bails out with 0 when the state is refreshing (via the unclearly named `c()`). Otherwise it takes the distance field `f`, adds the delta and clamps at 0 with `h9.j_2.M`, and stores the result. It then works out the indicator position. Up to the threshold `g` that position is the adjusted distance from `a()`. Past it, the overshoot ratio against `b()` is clamped to 0..2 and damped as x − x²/4, so the position tops out at twice the threshold. It pushes that through `e.f(...)` and returns only the drag actually applied. It also reuses `result` as scratch for the overshoot before overwriting it. All of this leans on the state's internal fields by unclear names, which is the real fragility.

The state already exposes `getRefreshing$material_release()` and `onPull$material_release(float)`, and the pull step belongs to the library, so I call those instead of keeping a parallel copy. The refreshing guard stays in the lambda so a refresh still reports 0 consumed. I still need to check that `onPull` returns the consumed amount rather than the new distance. I also need to check that the other handlers in this file, such as release, don't read those raw fields. A test should pin down three things. It should check for zero consumption while refreshing, and for zero consumption when pulling upward at distance 0. It should also check partial consumption when the floor stops the drag, and that the indicator position never exceeds twice the threshold.